Two bugs need fixing. Drinking from a stacked waterskin (amount above one) replaces the entire stack with a single updated waterskin, so the other waterskins are lost. Separately, rejoining during the same server session resets a player's water level to the last saved value, which loses any drain since the save. Drinking should consume a charge from one waterskin and keep the others. Rejoining should keep the live level.

When a waterskin is used, the plugin builds an updated waterskin and sets it into the main or off hand. That ignores the amount, so a stack of two or more becomes one item. Instead, when the held stack's amount is above one, I'll reduce it by one and add the updated waterskin to the inventory. Any leftover from addItem is dropped at the player's location. A single waterskin keeps the existing hand replacement. The test should make a stack of two, right-click it, and check that the main hand now holds one. It should also check that slot 1 holds the new waterskin with "Charges: 2/3".

The second bug is in the load path. It reads the water value from playerConfig and puts it into playerWater. That value can be older than the in-memory value after ticks drain water. If the map entry probably survives a quit, a rejoin overwrites the live level. I'll use putIfAbsent, so a stored value wins and the config value only seeds a new entry. The test should quit and rejoin after extra ticks and expect 100 − 31·0.33, not the saved 30-step value. It should still check that a full server restart loads from file.